The view IDs in the shared dialog layouts have been renamed, and the comment and reply complaint result handlers now go by different names. The report dialog still points at the old binding names and handler classes, so it no longer builds. Where an old name now belongs to a different view, it would read or wire the wrong one. The report dialog needs to follow the new names. The back and send controls must still respond to taps. The report text must still be read from the input field, and cleared from it when the dialog closes.

Right now `ReportDialogFragment` attaches its click listener to `contentView` and `tertiaryView` in `onViewCreated`. It treats `secondaryView` as the `AppCompatEditText` in three places. `handleReportSubmit` uses it to hide the keyboard and again to read the trimmed report text, and `onDismiss` uses it to clear the text. In the same layouts, what was `secondaryView` is now `contentView`, what was `contentView` is now `imageView`, and `tertiaryView` is now `detailView`. The sibling dialogs show the same mapping. `CheckMediaDialog` moves from contentView/tertiaryView to imageView/detailView, and `PhotoDialog` moves from secondaryView/contentView to contentView/imageView. So the old name `contentView` still exists on the binding but now means the input field. If I only fixed the missing names, the listener would land on the edit text and one of the send and back views would get none.

So the listener goes on `imageView` and `detailView`, and every cast to `AppCompatEditText` targets `contentView`. I keep the casts as they are. The comment notes that `onClick` only reacts to the `go_back` and `send` ids, so which binding property carries the listener matters only in that it must be the view that has one of those ids. Clicks on anything else still do nothing. I still need to confirm in the layout XML that `imageView` and `detailView` really carry `go_back` and `send`. If they don't, taps silently do nothing and nothing fails at build time.

The submit path also builds `CommentReportTask` with `CommentComplaintHandler`, and `replyReportTask` with `ReplyComplaintHandler`. Those classes now go by `ComplaintResultCallback` and `ComplaintReportHandler`, so I swap the constructor calls and keep passing `this@ReportDialogFragment`. I should check that each new class still takes the fragment in its constructor and fits the parameter type the task expects. I also need to check that nothing else in this file, such as an import, still names the old classes.

The behaviour must otherwise stay as it is. The keyboard hides before the checks run. An empty trimmed report is not rejected here. `checkVerifyStatus` still gates both branches, and `shown` is still reset on dismiss. A test should open the dialog for a comment and for a reply, type text, and press send. It should confirm the right task receives the trimmed text, and that the back control closes the dialog. It should also reopen the dialog after dismissal and confirm the field is empty.